The permission-denied dialog in BusinessHome is built through the AppCompat dialog builder using short, unclear names (b.a, l, f, j, g, n). Nobody can tell which call sets the title, the message or a button. The project is moving to the libraries' real public names. This dialog should read plainly while behaving exactly as it does today.

Today showPermissionDeniedDialog builds a dialog through b.a. It sets a "Need Permissions" title and a message about granting permissions in app settings. It adds a "GOTO SETTINGS" button that cancels the dialog and calls openAppSettings, plus a "Cancel" button that only cancels, then displays the dialog. The calls and strings make the mapping clear: l is the title, f the message, j the positive button, g the negative button, and n shows it. So I switch the import to AlertDialog and use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show.

The same renaming is going on across the project: RecyclerView notify calls, Glide options, Volley, AndroidNetworking and OneSignal. I keep this file to the same narrow rename and do not restyle the dialog. The strings and both click listeners stay byte-for-byte the same. A check should confirm the title, message and button labels, and that pressing the positive button opens app settings. Anything else in this file that still uses short names probably needs a look too.